Under Robolectric, the test app only sets up WorkManager by hand. It skips what the manifest's androidx.startup provider runs on a device, including the process lifecycle. So behaviour tied to foreground and background never happens in tests. The test harnesses should start the app the way a device does.

Right now RunningApp, like the other harnesses, calls WorkManager.initialize with a default Configuration when WorkManager is not yet initialized, then calls Dependencies.start. On a device, the androidx.startup InitializationProvider does this and more. It also runs ProcessLifecycleInitializer, which the app's background watching probably relies on. Robolectric never runs that provider, so the process lifecycle is never wired up in tests. Code that opens or closes things on entering or leaving the foreground, such as the now-playing socket, is never exercised.

I don't want each harness to build this setup itself. AppStarter is getting a shared startupInitializers(app) that sets up the provider the first time. In a later app in the same process, it reruns ProcessLifecycleInitializer so the lifecycle follows the new activities. RunningApp calls it fully qualified and drops the WorkManager imports, and the other harnesses make the same switch. A test should show on-air data from the now-playing feed being drawn, so I can tell the socket actually opens.